When a logged-out user on the comment page is prompted to log in, tapping through opens the old login screen rather than the combined register-and-login screen the rest of the app is moving to. The comment page's loading dialog should also match the loading style other screens now use.

Today the login prompt's click handler in CommentPage dismisses tipDialog and starts LoginPage with the "islogin" extra set to true. The app's entry points are being pointed at RegisterAndLoginPage instead: the reset-password flow, the album page, the home fragment and the guide screen all switch over. I will retarget this intent the same way. I keep the "islogin" extra and the startWindow(…, false) call unchanged, since the new screen probably reads the same extra. The duplicated tipDialog.dismiss() call does no harm, so I leave it alone.

The showLoading and hideLoading helpers call LoadingHelper.show and LoadingHelper.close. I will move them to the show3/close3 pair so that the two calls still match each other. Mixing show3 with close would probably leave the dialog stuck on screen.

A test should tap the prompt while logged out and check two things:
- the RegisterAndLoginPage activity opens with "islogin" set to true;
- the loading dialog both appears and goes away.